Merging a SaveSearchConditionResponse with another currently loses the first message's unknown fields and repeats the other response's unknown fields twice. A merge should keep both sets once each, so unrecognised data survives a round trip. The same problem appears in many other message types.

In protoMergeImpl, the result is built with response.copy { ... }, and the builder starts from the response. Inside that block the bare unknownFields therefore already holds the response's unknown fields. Adding response.unknownFields to it repeats them and never brings in message's own. The fix is to name the source explicitly: message.unknownFields + response.unknownFields. That puts message's fields first and the response's after. I'll also update the comment so it says message's fields are merged with the response's.

When response is null, the ?: message branch still returns message unchanged. Otherwise the result still keeps the response's other values. The same unqualified or += pattern is repeated across many message classes. Each one has to name its own source explicitly, whether message, this@protoMergeImpl, base, target, plus, source, value or `this`. AddBrandResponse also needs the same treatment for its brand list. A test should merge two messages whose unknown fields differ. It should check that each field appears exactly once and that message's come first. It should also check that a null argument returns the original message.